The smartcard profile details page lists each certificate profile only by its id, along with its key and certificate labels. An administrator cannot tell which certificate profile is meant without looking the id up. The page should show each certificate profile's name right at the start of its entry.

Today the details screen for a SmartcardProfile renders a div with id smartcard-certprofile carrying data-certprofileid, then the keylabel and certlabel spans, and nothing says which profile that id is. CertProfile keeps its name in profileName and only exposes it through its own accessor. The generic renderer probably reaches for getName(), which CertProfile does not override, so the name never comes out. Overriding getName and setName in CertProfile to read and write profileName lets the existing rendering pick the name up. I prefer that to a special case in the smartcard template, and since both accessors map to the same field, nothing about storage changes.

The test in PkiScreensTest should check that the certprofilename span with "Card signers" comes right after the opening div, on the next line, so it belongs to that certificate profile's entry. The keylabel/certlabel check stays as it is. Other screens that render CertProfile probably also gain a name now and still need a look.